Saving a gift message on the gift screen, and then reloading the cart, can crash or misbehave. The results come back on a background thread, where they are handled, including loading-state changes and closing the screen. Both steps should handle their results on the UI thread, so the screen updates and closes reliably.

In GiftActivity, both manageCartUseCase.addGiftMessage(requestObject) and manageCartUseCase.getCart() are subscribed on schedulerProvider.io() and never switch back. That means everything downstream runs on an IO thread. This includes the doFinally that calls setLoading(false), the success handler updateCartGiftInfoSuccess that closes the screen, and handleLoadFailure. Touching views or finishing the activity from a background thread is a problem on Android. doOnSubscribe probably runs on the subscribing thread, so setLoading(true) likely works, but the rest does not.

The fix is to add observeOn(schedulerProvider.mainThread()) right after subscribeOn in both chains. Placing it there moves the later result handling, including doFinally and the subscriber, onto the main thread. Sprinkling runOnUiThread inside each callback would leave the loading toggles inconsistent. The scheduler provider already seems to expose mainThread(). A test using a trampoline or test scheduler provider should check that loading is cleared and the success or failure handlers run after emission.